The generated binding classes, this banner tab pager binding among them, override lifecycle methods under short, unclear names such as B, d, v, y and D, and take a constructor component type named J1.f_2. That makes them hard to read and to check against the standard data-binding lifecycle they implement. They should use the framework's own names and component type, so anyone maintaining them can see plainly what rebinding, invalidation and pending-binding checks do. Behaviour has to stay exactly the same.

Right now BannerTabPagerImpl overrides B to report field changes (always false), d to execute bindings, v to report pending bindings, and y to invalidate. y sets dirtyFlags to 2 and then calls D to schedule a rebind. d copies and clears the flags under the lock, and only when bit 2 is set does it apply a corner radius of 12 to tabLayout through ViewUtils2.applyCornerRadii, passing four nulls. These are the standard data-binding hooks, so I'll name them onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and type the constructor's first parameter as androidx.databinding.DataBindingComponent.

The catch is onFieldChange. Its framework form is (int localFieldId, Object object, int fieldId), while B takes both ints first. I have to reorder the parameters, not just rename the method, or the @Override won't compile against the base class. Since every implementation returns false, the reorder changes nothing at runtime. The base binding classes and whatever calls these methods have to move at the same time. MultiInfoPagerImpl, VideoPagerBinding, ImageTextGridBinding and QuadTextRowImpl get the same treatment, and I still need to check the shared base and the remaining bindings. The comments that mention y() and d() need updating too, so they don't point at names that no longer exist.

Nothing about the logic changes. The lock-then-apply ordering stays, so an invalidateAll that arrives mid-rebind still waits for the next pass. A test should confirm that hasPendingBindings returns false before invalidateAll and true after it. It should also check that executeBindings clears the flags and applies the radius-12 corner call to tabLayout once per full invalidation, and that onFieldChange still returns false.